In SMBFileSystemProvider, the local variable that holds a RemoteFileSystemProperties object is named fsUri. Because toURI() is then called on it, the code reads as if something were being turned into a URI twice. This confuses anyone reading filesystem creation or URI normalisation. The variable names should describe the properties object they hold, and behaviour must not change at all.

In two places the provider builds a RemoteFileSystemProperties from a URI and stores it in a variable called fsUri. The first is the filesystem-creation method, which passes it to the SMBFileSystem constructor and registers the filesystem under fsUri.toURI(). The second is normalizeFilesystemUri, which reads mountPoint(), scheme(), host() and port() from it. The object is clearly a bag of properties and not a URI. The name invites mistakes, such as passing it where a real URI is expected or assuming toURI() does nothing. I'm renaming it to properties in both places so the name matches the type and the meaning.

This is purely a rename of method-local variables. Each variable is confined to its own method, so nothing outside the file depends on the name. Logic, comments and the share-name token handling all stay as they are, including the case where splitting the mount point yields a leading blank token. No new test is needed. The existing tests for filesystem creation, registration under the normalised URI, and lookup should still pass, and that is enough to confirm the rename changes nothing.